The SD-WAN digest tests only check that text turns up somewhere in the view tree. They never check that the graphs and rows are actually laid out on screen. A chart with zero height, or a latency row squeezed beside another instead of stacked under it, would still pass. The tests should prove that the spike, throughput and latency graphs render with real size and legends, and that the site digest's latency section lists every site as a full-width row. They should also keep screenshots of each screen so the result can be looked at.

Today the digest test opens the spike graph, waits until "GE2 Downstream" appears in the legend, and asserts that "GE2 Upstream" is there. For throughput and utilisation it taps the "Graph View" tab and idles until `reportingChart` exists and `isShown()`. Both checks are weak. Finding text in the hierarchy says nothing about layout, and `isShown()` is only a visibility-flag walk. A view with zero height, or one clipped out of the window, satisfies both. The latency part of the site digest and the latency graph screen have no coverage at all.

The real need is to catch rendering regressions: a chart collapsed to nothing, a legend never measured, rows laid side by side. I want one shared predicate for "actually visible on screen": non-null, `isShown()`, `getHeight() > 0`, and `getGlobalVisibleRect` returning true. That last call reports whether any part of the view falls inside the window, which also covers views scrolled off or clipped. I'll make it a private static helper, `hasHeight`, so every assertion uses the same definition. Writing ad hoc checks in each test would let them drift. Each screen also gets an `AppDriver.screenshot` call on its window, so a person can check the result by eye. Those go after the assertions, so we only keep images of screens that passed.

For the spike graph I add a check that `reportingChart` and the "GE2 Downstream" label both have height. For the throughput page, the existing idle condition stays, and a `hasHeight` assertion on the chart follows it.

The site digest latency test is the subtle one. `b.llLatency.llSites` sits well down a scrolling page, so its children may be laid out yet be off screen, and `getGlobalVisibleRect` would be false. I scroll the way a user does, by calling `requestRectangleOnScreen` on the container's full bounds inside the idle loop. Sections above may still be filling in and pushing it down, so the request has to repeat until `getChildCount() == 2` and the second row has height. After that I assert that the second row contains "Headquarters", that its width equals the container's width, and that its top is at or below the first row's bottom. That pins down the stacked, full-width layout rather than a horizontal squeeze.

For the latency graph I open the site digest, wait for the two latency rows, and tap `btnDetails` to reach `SitesLatencyActivity`. The tabs may populate late, so I idle until "Graph View" is findable before tapping its parent; a tab takes taps on the whole tab, not the label alone. Then I wait for `jitterChart` to have height. The legend in `ll_legend_left` is filled in dynamically. Waiting for two children is not enough, because they may not have been measured yet, so I also wait until `isLayoutRequested()` is false. Only then do I check that the second label's text starts with "Site: " and that it has height.

Both new tests start from the existing `report` activity through the `tap` and `binding` helpers already in the class. The new imports needed are `assertTrue`, `Rect`, `TextView` and `SitesLatencyActivity`. No production code changes. If any assertion fails, that points to a real layout bug to investigate, and the test itself should not be loosened to get around it.